On the punch poster screen, users see streak badges but have no way to learn what each badge means or how many check-in days it takes to earn it. Tapping "说明" should open a dialog that lists every badge title alongside its day range, starting with "已打卡0-5天". This lets people understand what they are working toward.

Today PunchPosterActivity renders the poster and saves a share image into the cache directory, which the existing test checks. Nothing on the screen explains the badge tiers. I plan to add a "说明" control that opens a dialog. Inside the dialog, a RecyclerView with id rv_list shows one row per badge title, and each row has a tv_days TextView with the day range. A list fits better than one long static text block because the tiers are data that probably already exist for computing the badge. Binding rows from that same source keeps the explanation and the actual thresholds in agreement. The dialog layout, the row layout with tv_days, and the click wiring all live in other files and still need to be written.

The test should pin down the things a user sees. First, tapping "说明" must show a dialog, which I can get through ShadowDialog.getLatestDialog. Second, the adapter must report 10 items, one per tier. Third, the first row must read "已打卡0-5天". The test reads getChildAt(0), so the dialog has to lay out its RecyclerView under Robolectric. I need to make sure it gets a LayoutManager and real dimensions, or the child will be null.